In the trial records screen, the boolean passed through the list-loading overrides is named `byCache`. It does not seem to be about caching. The name misleads anyone reading or changing the paging code. The overrides should name it for what it means.

`setGetDataTask`, `getDataHttp` and `setData` each take a boolean called `byCache`. None of them uses it for caching. `setGetDataTask` forwards it to the superclass. `getDataHttp` only hands it to `setAction` when subscribing to `GetMyTrialSaleInfo`. `setData` rebuilds the adapter from `dataList`. The flag probably tells the base pull-refresh class whether to clear the list before loading, as on a pull-to-refresh versus loading the next page. I still need to confirm that against how `RxBasePullRefreshActivity` names and uses it.

I'll rename the parameter to `isClean` in all three overrides and in the two places it is passed on. This is a naming change only: signatures keep the same type, so overriding still works. The early return when `data` is null stays as it is. Nothing else in this file needs to change. The screen should behave exactly as before, so a test only needs to check that refresh and paging still load the same pages.